Navigation and app events are posted through several differently named holders (NavigationEvents.dispatcher, CommonNavigationHolder.bus, EventBus.bus and others). Each call site reaches the bus its own way, which makes event flow hard to follow. Explore's theme image click should post its move action through the one shared event bus, like the other senders.

In ExploreCardHandler, the theme image click records the EXPLORER_ThemeImageClick attribution and then calls NavigationEvents.dispatcher.dispatch with a MoveAction for R.id.theme_event, passing the template id under "extra_id". Sibling code is being moved onto app.dialog.EventBus, which exposes post directly, with no nested dispatcher or bus property. ExploreRankingHandler and ExploreClickActions make the same move. I import EventBus under the alias NavigationEvents. That keeps the name at the call site, so the change stays a one-line switch to post. Renaming every reference would touch more code for no behavioural gain.

The MoveAction arguments here are positional, so the rename from args to bundle seen elsewhere does not affect this call. The destination id and bundle key remain the same. A test should confirm that the click posts a MoveAction with R.id.theme_event and the "extra_id" key on EventBus, and that the listener collecting bus events still navigates.